Daily and weekly history statistics misplace records around daylight-saving changes. Each bucket is assumed to be exactly 24 hours or 7×24 hours long. On a 23- or 25-hour day, records near midnight end up in the wrong bucket or are dropped. Each day and week bucket should run from its own local midnight to the next one.

In HistoryDataManager, the daily and weekly stats are built with a Calendar. Hour, minute, second and millisecond are zeroed to get dayStart or weekStart. The end is then set by adding a fixed 24*60*60*1000L, or seven times that, to the start. When local time shifts in that span, the fixed length no longer reaches the next local midnight. It falls an hour short or an hour over. So records in that hour probably land in the next bucket or get counted twice, depending on how the range check treats the end.

I'll have the calendar compute the end instead. I add one DAY_OF_YEAR, or one WEEK_OF_YEAR, read the millis, then subtract the same amount. The subtraction matters because the label is built right after, from MONTH/DAY_OF_MONTH or WEEK_OF_YEAR on that same cal. I should probably also check whether the loop moves cal on afterwards and relies on where it was left. A test should pin a time zone with DST, such as a European one. It should check that the spring-forward day spans 23 hours and the fall-back day 25, and that each bucket's end equals the next bucket's start.